The hand-maintained response adapters under com.mitetia, such as the one for DeleteExerciseEntryMutation, call string, boolean and object adapters through an `Adapters` holder. That holder does not match the adapter API that the com.apollographql.apollo3.api package exposes. As a result, these adapters probably do not compile against the Apollo version the project builds with. They need to use that package's adapter API directly so the module builds again. Parsing and serialization must not change: the required payload, non-null message and success, and the same JSON keys.

Today the DeleteExerciseEntryMutation response adapter reads its payload with `Adapters._obj(DeleteExerciseEntry)` and its two scalar fields with `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The only import for these adapters is com.apollographql.apollo3.api.Adapters. Sibling adapters use the same pattern, with a few variations. UncheckIntakeMutation calls `Adapters.obj`. EditSupplementPlanProtocolMutation and UpdateUserAnswersMutation nest `Adapters._nullable(Adapters._obj(...))`. SelectDailyQuestionsMutation already imports the top-level `obj` but still reaches scalars through `Adapters`. The apollo3 api package provides `StringAdapter`, `BooleanAdapter`, and the `obj()` and `nullable()` extensions as top-level declarations. The `Adapters` holder and its underscore-prefixed members probably do not resolve against it. That mismatch is what breaks these files.

I will switch each call site to the top-level form. The object adapter becomes `DeleteExerciseEntry.obj()`, and the scalar adapters are used directly, with explicit imports for each. I considered adding a small local `Adapters` object that forwards to the real adapters. That would shrink the edit, but it would keep a second naming scheme alive in generated-style code and hide which library symbol is actually used. Calling the library API directly is clearer and matches the style SelectDailyQuestionsMutation has already started using.

Behaviour has to stay exactly as the inline comments describe. The payload stays non-nullable, so a missing "deleteExerciseEntry" still hits the `!!` and throws. I use `StringAdapter` and `BooleanAdapter`, not their nullable variants, so a JSON null for message or success still fails. `toJson` still writes "message" and then "success". In the files that wrap the payload in `_nullable`, the replacement must be `obj().nullable()`, in that order, so an absent or null field still yields null. I am assuming `obj()` with its default argument is equivalent to the old `_obj` call. That is probably true, but it is worth checking that neither form buffered differently.

The same rewrite applies to UncheckIntakeMutation, SelectDailyQuestionsMutation, EditSupplementPlanProtocolMutation and UpdateUserAnswersMutation. I will also search the other adapter packages for any remaining `Adapters.` reference, since one leftover keeps the module from compiling. Tests should round-trip a DeleteExerciseEntryMutation.Data through `toJson` and `fromJson` and get an equal value. They should also confirm that a null message or success still throws, that a missing payload still throws, and that in the nullable-wrapped mutations a null payload still parses to null.